The market index, industry and concept list items pick their colours by comparing StockTextView's getState() against the bare literals 1 and 2. Nothing ties those numbers to rise and fall except a comment. We want the comparisons to read by meaning and to stay correct if the state values ever change.

In IndexItem, getState() on textVary is checked against 1 for rise and 2 for fall. That choice sets the background drawable, the text colour and the shader start and end colours. Anything else falls back to the defaults set just above, which are the rise resources. IndustryItem and ConceptItem do the same check to pick a rise, fall or normal colour. All three rely on a comment (like "state 1: rise, 2: fall") to explain magic numbers owned by StockTextView. If StockTextView renumbers its states, these items silently show the wrong colours.

I'll compare against named constants, StockTextView.RISE and StockTextView.FALL. I put them on StockTextView, which owns the state, rather than duplicating private constants in each item. They must keep the values 1 and 2, so existing behaviour, including the fallback branch, stays identical. StockTextView itself probably should assign its state using these constants too, and other callers of getState() still need a look. A test should check that rise and fall states map to the expected colours.